Every clip in the Robolectric tests currently lasts one second, and that includes the looping background music. Once the clock passes that point, the shadow player cannot loop the clip, so tests that idle through a whole game, like the new play-screen tests, break on the music. The music tracks need a length that outlasts any test, while the short clips stay at one second.

At the moment `Host.clipsLastOneSecond` installs one media info provider that gives every data source a 1000 ms duration. That suits the answer and announcement clips, because the tests rely on each completion firing one second after the clip starts. The looping music falls under the same rule. When a test advances the main looper beyond a second, the shadow player reaches the end of a looping clip and cannot handle it. The play tests idle through many questions, so they hit this problem.

Rather than special-casing loops in the provider, I register explicit media info for the music resources: `background_music`, `moc1`, `moc2` and `moc3`. I key each one by its `android.resource://<package>/<id>` data source and give it 600000 ms. I'm assuming the app opens the music through those URIs or resource ids and that they resolve to these same data sources, so I should confirm that before relying on it. Ten minutes is far longer than any test idles.

Since the method now sets more than a one-second rule, I rename it `setClipLengths` and update `MenuTest`. A test should show that music keeps playing after long idles while clip completions still arrive at one second.